The shared one-argument callback class mixes two unrelated jobs. Besides its navigation callbacks, one case decides the remote config minimum fetch interval for the config controller. That keeps config startup logic inside a UI action handler and ties the handler to config and Firebase types. The fetch-interval rule should live with the config setup, and the handler should only navigate. The rule itself must not change. The handler also has to follow the renamed accessors on the restore settings and the notification router, so that the project still builds and the navigation targets stay the same.

Right now `invoke` in UiActionHandler switches on `caseId`. Case 3 casts its argument to a `FirebaseRemoteConfigSettings.Builder` and reads `launchPrefs` off a `ConfigController` target. Every other case casts to `NavController` and calls `handleNavigation`. In case 3, when prefs are not loaded and `configVersion` equals `lastLaunchedVersion`, it returns early and the default interval stays. When prefs are not loaded and the versions differ, it stores `configVersion` under "last_launched_app_version" with `apply()` and then sets the minimum fetch interval to 0. When prefs are already loaded, it goes straight to the zero interval and writes nothing. The config controller builds the handler with case 3 and invokes it on its builder before the settings are built. So one constructor depends on a class in an analytics package for its own startup policy.

I want the handler to be purely navigational. Case 3 and its imports of the Firebase settings builder, `ConfigController` and `LaunchPrefs` go away. The Javadoc on `invoke` then says that every case navigates. The policy moves into the `ConfigController` constructor as a direct check on `launchPrefs`. I could have kept case 3 and just moved the call site, but that still leaves a config rule hidden behind a numeric case id in a lambda class, which is the coupling I'm trying to remove. The inline form tests `loaded || configVersion != lastLaunchedVersion`, writes the pref only when not loaded, and then sets the zero interval. That reproduces all three branches exactly, including the loaded-but-same-version path, which must still force zero without writing. The check must stay ahead of the settings build, and the 60-second fetch timeout set just before it is unaffected. The constructor no longer creates a `UiActionHandler` and drops that import.

Separately, the restore settings accessor is now `getBackupAccountName` rather than `getEmail`, and the router's `actionFor` is now `resolveDestination`. Cases 15 and 21 and the default case have to call the new names. The null-to-`fallback` substitution and the `ActionProceedToSetPasswordInstructions` arguments stay as they are: (address, true, false) for the third-party restore call to action, and (address, false, `didCreateAccount`) for restore settings. `ThirdPartyRestoreCallToAction` and `RestoreSettingsViewModel` now post their own navigation lambdas instead of constructing the handler with 15 or 21. Cases 15 and 21 may therefore have no remaining callers. I still need to search for other constructions of those ids, and of id 3, before deciding whether anything else can be trimmed. For now I keep them compiling against the renamed accessors.

The edge cases sit mostly in the config rule. A first launch with prefs unloaded and a changed version must both persist the version and force zero. A repeat launch with the same version must leave the builder's default interval and skip the write. Because `apply()` is asynchronous, nothing in the constructor should read the value back expecting the write to have landed.

Tests should pin these down. For the config controller, cover three states: loaded, which gives a zero interval and no write; unloaded with differing versions, which gives a zero interval and a write of `configVersion`; and unloaded with equal versions, which gives the default interval and no write. For the handler, check that cases 15 and 21 navigate with the backup account name, or the fallback when it is null, plus the same boolean flags as today. The default case should navigate to the router's destination for `DUO_ACCOUNT`.